The project evaluation report does not work end to end. The cost centre, project and work pickers have nothing to show, because the calls that load the full lists of cost centres, projects and works only fail with "not written yet". Even when a record is picked, the filter does not match the time tables. The pickers send record numbers, but those tables store codes. A period that includes a month with no time tables also breaks the report. Users need to pick records and get correct grouped totals for any period.

Today getProjectsFull, getCostFull and getWorkFull each throw AppException("ID666666") with a "not written yet" comment, so the pickers have no data. I'll fill them in with simple static selects: rec_num, code, name and active from projects and works, and rec_num, code, name and produktiv from cost. Each is ordered by name and wrapped in Projekt, Kostenstelle and Arbeitsgang. I'm assuming those constructors take the four strings in that order and map the flag to getActive. Cost centre K-20 with produktiv 'F' should come back inactive. That still needs a check against the shared classes.

In the report method, cost, proj and work arrive as comma-separated rec_nums, with "0" meaning no filter. The filters later compare them against the fid_cost/cost, project and work columns of the cdd and cttmp tables, and those columns hold codes. The cause is a mismatch between the picker's key and the table's key. I could change the pickers to send codes, but the picker objects carry rec_num as their identity. Translating once on the server, before the month loop, keeps the client alone. I'll add getPickedCodes(table, recnums). It builds one placeholder per value, runs safeDBSelectQuery, and returns the codes quoted with double quotes and joined by commas, so they drop straight into the existing in (...) filters. It returns "0" when nothing matches. It also treats an empty string the same as "0", because a cleared picker sends "". Without that, "" would reach split and produce a single empty placeholder argument. The table name is concatenated, but only the fixed literals "cost", "projects" and "works" are passed.

The second problem is the month iteration. tablesToIterate covers every month from start to end. If a month has neither cttmpYYYYMM nor cddYYYYMM, the queries against it probably fail. I'll skip a month only when both tables are missing. If just one exists, the per-table logic further down has to cope with the other being absent, and I should check that it does.

Tests should pin down several things. Picking a cost centre by rec_num and grouping by project gives the right per-project totals, with cttmp and cdd time combined. Two picked projects filter correctly. A single picked project works too. An empty pick filters nothing. A period reaching back into a month with no tables is handled without error, and that month contributes no rows. The full lists should also be checked for their order by name and their inactive flags.